The domain models, such as AppParams, carry only a custom primary-key annotation. Room cannot persist them as database tables. They should become proper Room entities keyed on the same fields, so they can be stored locally. Their uid and primary-key contract should keep working.

AppParams today has only @EntityPrimaryKeys(primaryKeys = ["keyId"]), which Room does not read. It also exposes getUid() and getPrimaryKeys() as function overrides of BaseModel. I want every model to be a Room table. So I add Room's @Entity with the same primaryKeys array beside the existing annotation, which stays. The keys are then declared in three places, and they must not drift apart. Opportunity and GroupStore have no custom annotation, so their @Entity keys are chosen fresh. Opportunity still lists "id" in primaryKeys while its uid uses opportunityId, and that mismatch deserves a look.

The overrides also change from getUid()/getPrimaryKeys() functions to uid and primaryKeys getter properties. BaseModel probably declares these as abstract properties now, and my guess is that this keeps Room from treating them as columns. Each getter must keep returning keyId and listOf("keyId"). Callers of getUid() from Java should still compile, but Kotlin callers may need updating. A test should build the Room schema and round-trip an AppParams by keyId. It should also check that uid equals keyId.